Validation diagnostics for menu items and forms carry bare integer codes such as 8 or 1. Those numbers do not obviously match the codes the forms validator uses for the same constraints, and they can drift out of sync with it. Consumers that filter or react to diagnostics by code need every diagnostic to carry the validator's code for its constraint.

In MenuItemImpl's connection check, both diagnostics are created with the literal 8. One is an ERROR naming the item via getS3Name(). The other is a WARNING, built after stripping the first two characters off the name. FormImpl has the same pattern: the table, tree, table-or-tree, table-details and sub-frames checks use hard-coded 1 through 5. These numbers only work by coincidence with the ordering of the operation codes in FormsValidator. Any change to the model that regenerates the validator can shift those codes, and the hand-written diagnostics would then report the wrong one.

My fix is to import FormsValidator and refer to its generated constants, using MENU_ITEM__IS_CONNECTED for both menu-item diagnostics. The severities, messages and data arrays stay as they are. I prefer this to defining local constants, because the validator is the single source of truth. I still need to check that the constant names exist there and match each check. A test should assert that each diagnostic's code equals the matching FormsValidator constant.